When a user opens the app's system settings page from the permission dialog, turns every permission on there, and comes back, the app still reports the permissions as denied. The user stays stuck instead of reaching the guide screen. Returning from settings should report granted whenever the permissions are actually held now.

Today requestFromSettings, in onComeback, calls AndPermission.hasAlwaysDeniedPermission(context, permissions). It reports onDenied when that returns true and onGranted otherwise. The comment says this re-runs the check that led to the settings dialog. That check is the wrong question. "Always denied" probably reflects the rationale state the system kept from the earlier request, not what is granted now. So a user who enabled everything in settings can still get onDenied. The real question on return is simply whether the permissions are held now.

I'll switch the condition to AndPermission.hasPermissions with the list converted to a String array. When they are held, onGranted fires, otherwise onDenied. This also covers the user who only enables some of them, who correctly gets onDenied. The null checks on callback stay as they are, and the comment needs rewriting to match.

A Robolectric test should go from the splash through the permission request and the settings dialog. It should assert that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS, grant the permissions, return a result, and expect GuideActivity next.